On the compare screen, searching a second user sometimes leaves that user's follower count empty even though the lookup succeeded. The second user's followers should always appear after a successful search, on both places in the screen where the second user can be searched.

In both handlers that search the second user, calcular_tiktok2(s_user2) runs first and seguidores2 is set to "" right after it. The comment there assumes the fetch only posts its result to the UI thread, so any reset made afterward on the UI thread is harmless. That holds for the text views, but seguidores2 is apparently written on the fetch's own thread. If that write lands before the reset, the reset wipes the fresh value and the follower count ends up blank. I have not checked how the fetch assigns the field, so it still needs a look.

The smallest fix is to clear seguidores2 before calling calcular_tiktok2. The other field resets can stay after the call, since only the posted result touches those. I will update the comment to match and make the same change in the second handler. A test should run a fetch that sets seguidores2 right away and check that it is not blank afterward.